The boss scene no longer builds against the shared screen base class. The base class and the other scenes now use a different vocabulary for points, sprite lookup, layout, counters, input and lifecycle hooks, but the boss scene still uses the old names. It therefore fails to compile, and its hooks would not be called even if it did. I want it brought in line with the current base class so it compiles and plays as it did: same spawn layout, same shot movement, same hit rules and same level targets. The game can then be run end to end again, including through the headless test harness.

Today the boss scene is written against an older base-class API. It keeps spawn points, shot positions and velocities in Cell objects with row and column fields, and looks up sprites through BaseScreen.sprites.get. It reads the scene kind from sceneId, layout from offset and area, and the fixed-point factor from scale. Its counters are enemiesLeft and goal, and its flags are ending, dirty and cheat. Input goes through BaseScreen.keys, and the scene overrides start, render and tick, and calls drawBackground, flush, playSound and updateSceneEnd. The sibling scenes now use Point with x and y, options.getLoadedEntry, mode, origin, viewport, speedScale, targetCount, timeLimit and canvas-based key queries, with reset and paint as the hooks. So this file is simply out of step with the base class.

The cause is a vocabulary change in BaseScreen that the other scenes have already absorbed and this one has not. The fix is a faithful rename, not a redesign. Cell becomes Point, with row mapped to x and column to y. That mapping is consistent with how the file uses them: row goes with getWidth and width checks, and column with height. sceneId becomes mode, offset becomes origin, area becomes viewport, and scale becomes speedScale. enemiesLeft becomes targetCount, goal becomes timeLimit, ending becomes stopped, dirty becomes transitioning, and cheat becomes skipMode. Sprite fetches go through options.getLoadedEntry, drawBackground becomes drawCentered, and flush becomes drawHud.

The lifecycle hooks need the most care. The scene must override reset and paint, or the base class will never call them, and reset must still call super.reset first. The old per-frame tick(int) becomes advance(int). The base class's scene-end helper is now named tick and takes elapsed time and the current state, so the call in the 99/100 branch becomes tick(elapsed, BaseScreen.state). These two names swap roles, so I have to make sure I don't end up overriding the new tick by accident. The signatures differ, so keeping advance(int) separate avoids that. The sound call on a hit maps to getStat(2). That name is unclear for what it does here, but I follow the base class as it is rather than invent something.

For input, keys.anyPressed maps to canvas.isBlocking and keys.isPressed maps to canvas.isKeyHeld, with the same key codes. Those are 1, 10, 4 and 7 in one branch and 1, 3, 7 and 9 in the other, and each maps to states 1 to 4 with tryHit on slots 0 to 3. The branch structure and the 150 ms stateTimer stay as they are. I am tempted to rethink what the blocking check means for this branch, but I leave that decision alone. This is a rename, and behaviour should not move.

None of the arithmetic changes. The shifts by 22, 23, 15, 8 and 16 stay, as do the spawn coordinates 150/516 and 202/450 and the velocity constants. The level formulas also stay: 5 plus four times ((level-1)%3), or 12 plus twice (level-12), with the time limit at slotCount × targetCount × 200. Edge cases include the off-screen exit test against getWidth and viewport.height, and the distanceSquared threshold. Both must keep comparing the same axes. An x/y swap here would compile cleanly but break hit detection, so I check each site by hand.

Other scenes such as the shooter and battle stages are being moved to the same API, and any remaining Cell or old-name users probably still need a look. For tests, the headless game test should reach this boss scene in both modes (22 and the other). It should press the mapped keys and confirm that a correct hit decrements the target count when the last live shot is cleared. It should also confirm that a missed shot drives the scene to the end state, and that reset leaves the level target and time limit at the expected values.